The lock screen activity's public fields use inconsistent names that are hard to read: capitalised ones like StatusTextView and MicImage, vague ones like sh, animation2 and latter_clock. The preview and backup-PIN screens have the same problem, and there a field called keysPerRow actually holds the pixel gap between keys. The fields should get clear, conventional names with no change in behaviour.

The speech click listener reaches straight into the activity's public fields. It clears StatusTextView, starts the recognizer, sets the "Speak password now" text, puts the frame_mic_animation background on MicImage, and casts that background back to an AnimationDrawable to start it. I am renaming the activity's fields to lower camel case with names that describe what they hold: StatusTextView becomes statusText, MicImage becomes micImage, PasswordBtn becomes pinButton, latter_clock becomes clock, sh becomes prefs and animation2 becomes pulseAnimation. Every access here must follow, or the listener stops compiling. Both branches of the listener do the same work, so both need the same edits. I am leaving the duplicated branches and the repeated package-manager query alone, because this is a pure rename and any behaviour change would make it harder to review.

In the backup PIN activity, keysPerRow is used as the spacing term in the margin calculation, so it becomes keyGap. The local str becomes screenType. PreviewActivity's MicIcon becomes micIcon. The layout ids used with findViewById keep their names, so XML is unaffected. Other classes probably read these public fields too, for example the backup PIN listener and the call-state listener, and they still need checking before I build. There is no new behaviour to test. A clean build and a manual check that tapping the mic still starts the animation and shows the prompt should be enough.